The code passes the per-view business context around as `RecceBusinessContext`, but the context type callers are meant to use is `RecceContextCompat`. The exception dispatcher should accept and hold that type, so that views, the UI manager and the statistics plugin can share one context without adapting it.

Right now `RecceInnerExceptionDispatcher` takes a `RecceBusinessContext`. In its constructor it reads `getExceptionHandler()` once and keeps the context for later use. The nearby classes are moving to `RecceContextCompat`: `RecceRootView`'s constructors and `init`, `RecceUIManagerModule`'s field, and `StatisticsPlugin`, which now calls `getRecceProcessMonitor()`. A dispatcher that still wants the old type would not fit them. So I change the constructor parameter and the `businessContext` field to `RecceContextCompat` and leave the logic alone.

This assumes `RecceContextCompat` has `getExceptionHandler()`. I need to check that, along with any other methods the dispatcher's remaining code calls on `businessContext` that I haven't looked at yet. The doc comment still holds: the handler is captured at construction, so replacing it on the context later does nothing. Every place that builds this dispatcher has to pass the new type, so I'll search for them. Tests should confirm that the handler passed at construction is the one that gets exceptions, even if the context's handler changes afterwards.